The byte-packing helper class is used across many packet and telemetry classes under the name `ByteConverter`. That name should go, and every call site should use the renamed helper. Packet serialization must keep producing the same bytes, so the codebase compiles against one consistent name.

In the session history packet's byte writer, each per-driver entry is built by turning a field into bytes and copying it into the buffer. `sessionTimeMs` goes through `intToBytes`, which the comment marks as 4 bytes. `bestLapMs`, `bestSector1Ms` and `bestSector2Ms` go through `shortToBytes`, each marked as 2 bytes. A running `counter2` tracks the write position. All of these calls point at `ByteConverter`, and that helper is being renamed to `ByteCodec`, so any call left behind stops compiling.

I'm keeping this to a pure rename. The method names, arguments, offsets and `System.arraycopy` steps all stay the same, so the output bytes should not change. Adding a forwarding alias would leave two names in use, which is what the rename is meant to end. The same substitution is needed in SessionTimes, LapData3, PacketSessionHistory, BroadcastingEvent, EntryList and the other users, and I still need to check the imports. A round-trip test should pin this down: serialize and parse these packets, and the bytes must be identical before and after the rename.